The recycler item base classes, AbstractSimpleItem among them, refer to FlexibleAdapter types by short, unclear names such as b.d_2 and b.c_2. These don't match the library's public API. The items should reference the library's real item and view-holder types so they build against FlexibleAdapter and stay readable.

Today AbstractSimpleItem bounds VH by eu.davidea.b.c_2 and extends eu.davidea.flexibleadapter.b.d_2<VH>. Its Javadoc links to d_2 as well. None of these names say what they are. In the sibling classes the c_2 view-holder alias maps onto FlexibleViewHolder. So I'll point the superclass at eu.davidea.flexibleadapter.items.AbstractFlexibleItem<VH> and bound VH by eu.davidea.viewholders.FlexibleViewHolder. The Javadoc link gets the same fix.

I'm doing this across the whole family rather than in one file. TypedItem needs to extend IFlexible with the same FlexibleViewHolder bound, or the raw implements TypedItem here stops lining up. AbstractHeaderItem and AbstractTypedItem also carry overrides named a(), which must become getLayoutRes, createViewHolder and bindViewHolder. This class probably overrides some of those too, so its body still needs a look. Concrete subclasses and their holders may also need checking. The test is simple: the project compiles, and existing simple items still create and bind their view holders.